On the total-station survey screens, a measure-and-save sometimes does not save. When a screen's save path asks to store the point a measure-and-save just brought (the mean of the two faces), the point only appears on screen and never reaches the point library. Only the Save for the last measured point stores it. Both save paths should store the point, with its name, code, coordinate and raw observation, whenever saving is enabled. A measurement that was never meant to be stored should still only show its point. Today a field measurement can be lost without any warning.

Today `save(store)` does two jobs. It picks the measured point: `editingResult` in `STATE_EDITING`, otherwise `currentResult`. It resets `surveyState` to idle, copies the point and gives it `pointName` and `pointCode`. Then, when `store` is false, it hands the point to `listener` and `listeners` through `onPointSelected` and returns true without storing anything. The observer that ends a measurement calls `save(storeMeasured)`, so a not-to-be-stored survey reaches the listeners that way. The survey screens' save paths, though, read the flag as "the point measured last or not": true for Save and false for `SURVEY_SAVE`. A false from a screen therefore falls into the show-only branch, and the two-face mean is never stored. One boolean is carrying two meanings.

I could flip the screens' arguments, but that leaves a public method whose false silently means "don't store". The same confusion would come back with the next caller. Instead I will pull the shared part into a private `measuredPoint()`, which returns the named, coded copy or null. Showing moves to a private `handOn()` that passes that point to the listeners. `save(lastMeasured)` then always goes toward storing, and its flag only says which save path asked. The end-of-measurement observer chooses between the two: `save(false)` when `storeMeasured` is set (the point the measurement just brought), `handOn()` otherwise. With that, no outside caller can reach show-only by accident. I will also update the class and `startSurvey` docs so they describe storing and showing separately.

Edge cases. `measuredPoint()` still moves `surveyState` to idle before the `saveEnabled` check, as `save` does now. So a save with saving disabled still returns true and still ends an edit. `handOn()` with no measured point returns silently, where `save` returns false. That is fine because its only caller ignores the result. The editing path must still take `editingResult`. Whether anything below the `saveEnabled` check should depend on `lastMeasured` still needs a look. Nothing before the storing branches on it.

The existing test shows a point by calling `save(false)` directly. That would now store it, so the test has to reach the show-only path the real way. It should set the name and code, set `AppConfig.isSurveying`, and post a valid point to `stakeDataLiveData`. It should then check that exactly one point was shown, named P7 with code TREE. A further test should check that `save(false)` stores a point in the library rather than only showing it.